Many test classes cut the network with the same long Robolectric line: fetch ConnectivityManager from the application, shadow it, and clear the active network info. Each class also carries the imports for it. The offline step should read as one named action so every test expresses it the same way.

Right now ProductTest, LoginTest, SettingTest, SignUpTest, ProfileTest, VerificationCodeTest, FormsTest and NotificationTest each go offline inline. They call shadowOf on the ConnectivityManager system service and then setActiveNetworkInfo(null). Some do this through a local `app` val from RuntimeEnvironment.getApplication(). NotificationTest uses an `app` it already has. Each file imports ConnectivityManager, and most also import RuntimeEnvironment and shadowOf, only for this one line. I'll add a top-level goOffline() in the shared test helpers file, beside waitForText and clickText. It does exactly what the inline call does, and its doc says "as the app's NetworkHelper sees it".

A rule in AppTest would be too coarse, because tests like LoginTest check an online error first and go offline partway through. So it has to stay a call the test makes at that point.

Once the call sites change, I drop the imports that no longer have a use. ProfileTest, VerificationCodeTest and FormsTest still use shadowOf elsewhere, for Looper or ShadowAlertDialog, so they keep that import. In ProductTest, shadowOf and RuntimeEnvironment both go.

The behaviour doesn't change, so the existing "No internet connection" assertions should still pass unchanged.